The list-screen tests for "更新" and "校验" are racy. The test server can answer before the busy pass ever shows. When that happens the update test may never see its busy state, and the verify test's checks for the "校验中…" label and the disabled Back button can fail depending on timing. The tests need a way to hold the server's answer until the busy state has been observed, so both flows are checked reliably and deterministically.

Right now the tests tap "更新" or "校验" and then either wait for the result or pump the main looper until "校验中…" appears. The ReplacementServer answers as soon as it can. In the verify case, a fast answer can replace the busy label before the loop ever finds it, so the asserts on "校验中…", the missing "抖音" and the disabled Back ancestor can fail. In the update case, the comment I want to add states the reason: a quicker answer ends the busy pass before it is ever shown. I could raise the loop bound or add sleeps, but that only moves the race around. Gating the server is what makes the order fixed.

So I'll give the server a nullable `held` latch. When it is set, the server probably waits on it before responding; that change lives in the server code and still needs doing and checking. In the update test I set `held = CountDownLatch(1)`, tap, call `idle()` so the busy pass renders, then count down, and the existing `waitFor` on the "更新完成" toast completes the flow. In the verify test I set the latch before tapping, keep the existing busy-state asserts, and release it before waiting for "抖音". The server should clear or ignore a stale latch between tests so later requests don't hang. I also need to make sure `idle()` doesn't itself block waiting on the held response.